In the offline contacts screen, the stored "contacts source" is typed as a generic adapter wrapper. The code that creates and reads it uses the sticky-header item decoration, so the two types do not match. The field and its accessors should hold that decoration type so the screen builds, and results can find and reuse the decoration.

Today OfflineContactsFragment keeps `contactsSource` as an `AdapterWrapper`, and its static getter and setter take and return that type. OfflineContactsCallback uses it differently. It reads the source and, if it is non-null, removes the list's child views. After `setAdapter` it stores a new sticky-header decoration built around the cached adapter, then reads it back, null-checks it and attaches it to the list. What the callback stores is a decoration, not an adapter wrapper, so the field's declared type is wrong.

Elsewhere the project is moving from the unclear `e.a.a.a.a.b_2` name to `StickyHeaderDecoration`. That covers sponsors, calendar, profile, add-contact and filter screens. I could instead cast inside the callback, but that only hides the mismatch. The field really holds the decoration that goes to the list, so I will retype the field, the getter and the setter, and swap the import.

The getter stays documented as possibly null and returns the value unchecked. On the first result it is null, so the callback skips the removal step. I still need to check that no other caller expects an `AdapterWrapper` back.

A test should confirm two things. The first result stores a decoration wrapping the adapter set just before. A second result finds that decoration non-null.